The horizontal post rows on the home page are out of step with the post row adapter and the layout manager API. The loading callback builds the adapter with the wrong arguments, sets its click listener on the wrong field, and builds the horizontal layout manager without a context. Each row should build cleanly, scroll sideways in normal order, pass the subscription orders to the adapter, and open the tapped post.

When posts arrive, LinePostsLoadCallback caches them under categoryKey parsed as an int, with -1 for a non-numeric key. It then builds a PostLineAdapter as (activity, appConfig, isDark, item, appText, fontProvider, layoutType) and makes a LinearLayoutManager from the HORIZONTAL constant alone. Finally it assigns adapter.postListener. The adapter now probably takes (activity, appText, appConfig, item, fontProvider, isDark, subscribeOrders), with no layout type, and exposes its listener as listener, so the old call no longer lines up. LinearLayoutManager also has no constructor that takes only an orientation. It needs a Context, the orientation and a reverseLayout flag.

I will match the adapter's current constructor and field name instead of adding an overload that accepts the old order. An overload would keep two argument orders alive, and isDark and the other values would be easy to mix up. owner.activity serves as the context and reverseLayout is false, so the first post stays at the start of the row. PostsRowLoadCallback holds the same code and needs the same edits. Other callers of PostLineAdapter probably need a look too. A test should check that a loaded row scrolls horizontally and is not reversed, that a tap at position n opens items[n], and that caching still uses -1 for a non-numeric key.